The use-car service agreement request uses a hard-coded address that ignores the app's configured host. Changing the API host elsewhere leaves this request, and the similar agreement, common-problem and vehicle-guide requests, on the old server. They should follow the configured host.

Right now getUseCarServiceAgreement in UseCarServiceAgreementLogic calls XUtils.Get with a literal address. Its own comment says it does not take the address from HttpURL, so it does not follow changes made there. The same literal path also sits in HttpURL's UseCarServiceAgreement group, whose BasePath is fixed rather than taken from HttpConfig. Pointing this logic at the HttpURL constant alone would not help, because that constant is fixed too. So I route the literal through HttpConfig.follow, which lets the configured host take effect while keeping the path as it is. Both the success and the failure callbacks still post GetUseCarServiceAgreementMsg.

The same change has to go into CommonProblemLogic, both VehicleGuide copies, and the three matching BasePath entries in HttpURL. Otherwise one of the duplicates stays on the old endpoint. The stale comments that say these requests ignore HttpURL or HttpConfig should probably be updated once they are no longer true. A test should change the configured host and check that the requested address uses the new host with the getUseCarServiceAgreement path unchanged. It should also check that with the host unchanged, the address is the same as today.